The message jobs tests cover only part of what a person does with search, people and messages, and they say nothing about publishing a short video. Search is checked against the keywords alone. Nothing checks that the server returns the matching videos, that a follow survives a refresh, or that actor and topic pages open. Following an up from their home, the follow list, the fans group and its rules, a support chat showing in the message home, and posting a short video are all untested. I want each journey run end to end against the local server so regressions show up.

The search test today opens the search home from the main screen and checks that a server keyword shows. It submits that keyword and checks that the movie search screen carries it in its field. It then switches to the UP主 tab, checks for an up's name, and taps follow on the first row. It never looks at what the search returned. The follow is checked only on the client, so a server that forgot it would still pass. J12, publishing a short video, has no test at all, and neither do the people and message screens past the search tabs.

I want the search step to prove the query reached the server and filtered the results. So I search for "夜" and require both "城市夜色" and "第七站" to appear, while "归途" must not. The expected keyword and up names change to "咖啡" and "影视君". That probably follows the fixture data the local server now serves, so I still need to check those strings against it. For the follow, I call refresh on the ActorListFragment, wait, and require "已关注" again. Only the server can keep it after a reload. The first adapter item then opens ActorDetailActivity, which must show "作品(n)" with the bean's works_num. A hand-built TopicBean, wrapped in an "other" bundle, opens TopicDetailActivity and must show its description.

For people, I open UserHomeActivity for id "9002" and tap btnRight. The label must go from "关注" to "已关注", and FansActivity with type "follow" must then list "纪录频道". The user home's btn opens FansGroupActivity with its ranking names. Its rules button opens RulesActivity, and I read the rules image URL from the intent extra rather than rendering the image. For messages, I open ChatActivity the way the Me tab's support entry does, with KEY_CHAT_ID "-1" and title "在线客服". I reach the ChatDetailFragment through frag_content, type into edInput and press btnSend. The text must show in the chat and then as the latest message in MsgHomeActivity, next to the other conversations.

Publishing is the awkward one, because the media picker cannot run under Robolectric. I do not drive the picker. I set what it would hand back, a LocalMedia image and video built from small temp files, straight on PushTiktokActivity. That probably means making selectedImage and selectedVideo reachable from the test, so I need to look at how the activity stores them. The upload goes to the server and is not instant. So I poll with AppRun.runUntil for up to 30000 ms, reopening the user's own home with an empty id each time. I stop when tvBase starts with "视频：1 ", which is the server's own count of held videos.

Other pieces need a look too. getBinding has to be public on UserHomeActivity, FansGroupActivity, PushTiktokActivity and the chat fragment, and ActorListFragment needs a callable refresh. The server must answer the follow, fans group, rules, chat, message home and short video upload routes with the fixture names these tests assert. The View import goes and Bundle comes in. The class comment gains J12.

Edge cases matter here. The follow test assumes user 9002 starts unfollowed, so a shared server that another test already wrote to could break it, and the server state needs checking. The publish poll must not pass on a stale count, so it checks the string prefix, including the trailing space, not just a digit. The temp files need real bytes so the upload has a body.